When a heading skips a level, its upper path in the TOC list can still name a heading from an earlier branch. For example, an article under 제2장 shows 제1절 from 제1장. Each entry's path should name only the headings of the branch it belongs to.

In ExtractDao, each new TOC entry writes its number into tocLevelANOMap at its own tocLevel. The upper path is then built from the shallower levels. Deeper slots are never reset, so a stale value stays behind. Take 제1장 / 제1절 / 제1조 followed by 제2장 and then 제3조. The 제3조 entry sits two levels below 제2장, and its path still picks up 제1절 because level 1 was never cleared. The same happens after 부칙, where an article would inherit the 절 of an earlier chapter. The old comment assumed that reading only the shallower levels was enough, but skipped levels break that assumption.

I could make the path loop work out which levels are current. The simpler fix is to blank every deeper slot with Arrays.fill from tocLevel + 1 to the end, each time a level is written. A deeper slot then holds a number only while it belongs to the current branch. When tocLevel is the last index, the fill range is empty, which is fine. I still need to check that the path loop skips empty strings and that the array starts filled with "" rather than null. A test should walk chapter, section, article, items, then a new chapter without a section, then 부칙. It should assert the exact upper path of every entry, including "제3조:제2장/" and "제1조:부칙/".